The email-address setter on the find-friends permissions object is misspelled "ssetEmailAddress". It doesn't match its getter or the phone-number setter, so callers either miss it or have to use the odd name. Give it the conventional setter name, consistent with the rest of the class.

FindFriendsPermissions holds two boolean flags, phoneNumber and emailAddress. Each has a plain getter. The phone flag has setPhoneNumber, but the email flag's setter is spelled ssetEmailAddress, and a Javadoc comment papers over the doubled "s" instead of fixing it. Anything that discovers setters by the standard "set" prefix, whether bean-style tooling or a person reading the API, won't find an email setter. So the fix is to rename it to setEmailAddress and drop the apologetic comment. Keeping the old name as a deprecated alias would leave the typo in the public API for no real benefit, so I'll do a straight rename.

While I'm here, I'll make both setters' parameters use the field names and assign through this, so the pair reads consistently. The behaviour stays the same: each setter still just stores the boolean. Any caller of ssetEmailAddress elsewhere in the project will break, so I still need to search for and update those call sites. A small test should set each flag to true and then false and check that phoneNumber() and emailAddress() reflect the change independently.